When a user edits a photo and saves it over the original, a failure while writing the temporary file is silently swallowed. The app still goes on to copy that file over the original in the system directory and asks the media store to rescan, as though the save had worked. The result can be a broken or partial original and no feedback to the user. A failed overwrite should instead tell the user that saving failed and stop, leaving the original untouched. Separately, leaving or finishing the doodle mode should not leave the old doodle view attached to its container.

Right now the overwrite path calls saveBitmapToFile to write mEditBitmap as PNG into the app's files directory. It then calls copyFileToSystemDir to copy that file onto mPath, deletes the temporary file, and scans both paths. Both helpers catch IOException and only print the stack trace. copyFileToSystemDir also shows "出错了，无修改权限". Neither one reports failure back to the caller. So a failed write still leads to copying a missing or truncated file over the user's original, and then to a scan as if the save succeeded.

Changing the helpers to return a boolean is possible, but both are void and other callers of them probably need checking. The smaller step is an activity field, mSaveFailed. I reset it right before the save. Each catch block sets it, and the save catch also shows "保存失败". After the write I copy only if nothing has failed. I always delete the temporary file so nothing is left behind in internal storage. If either step failed, I return before the media scan and whatever follows. The flag has to be reset on every attempt, or one earlier failure would block every later save. A copy failure can still leave the original partially written. This change does not solve that, but at least the scan and the rest of the flow stop.

In the doodle exit and confirm branches, I only set mDoodle and mDoodleView to null. The view stays attached to doodleContainer, and the next tapEditCode adds a new one on top of it. I remove mDoodleView from the container before dropping the reference, in both branches.

Tests should check three things. A forced IOException in the save step must skip the copy and the scan, yet still delete the temp file. A later successful save must work again. Re-entering doodle mode must leave exactly one view in doodleContainer.